In the parts makers' picker, a search that finds no maker shows a row offering to create a new brand, but tapping that row does not lead anywhere useful. It probably gets treated like an ordinary maker being chosen. A user who looks for a maker the app doesn't know has no way to add it from the picker. Tapping that row should open the category chooser, with the search text as the new maker's name and the picker's own categories on offer. After the maker is added, searching again, in any letter case, should find it and let the user pick it.

In SelectorBrandActivity, the search list's item click handler treats every row as a brand to select. It first applies the limits: type "7" allows one brand, and other types stop once five are chosen. Then it carries on with the selection. When nothing matches, the list holds a placeholder row whose cid is "新建品牌" and whose bname is the search text. That row goes down the same path, so it is probably counted and selected as if it were a real maker. Nothing in the handler opens SelectorBrandTypeActivity, even though that activity already takes a "searchStr" and a "titleList" extra to add a maker under a category.

The fix goes at the top of onItemClick. If the row's cid is "新建品牌", I start SelectorBrandTypeActivity with searchStr set to the row's bname and titleList set to a copy of the picker's titleList, then return. The check has to come before the limit checks. Otherwise a user who already has five makers, or one under type "7", would be blocked from adding a new maker for no reason, and the placeholder would never reach the selection logic. I wrap titleList in a new ArrayList so the extra is a serializable list whatever type the field is declared as. I considered filtering the placeholder out, or showing a toast, but the category screen already exists and expects exactly these two extras, so routing to it is the smallest change that gives the user a way forward.

The search test currently hides this gap. It builds SelectorBrandTypeActivity by hand from its own list of SelectorBrandTitleEntity, with an "排气" category with cid "1", and adds "Mugen" before the picker is ever opened. So it never covers the path a user actually takes. I want the test to follow the real flow instead. Open the makers' picker, search "Mugen", and wait for the single row. Click it and check that the next intent carries searchStr "Mugen". Build the type activity from that intent and check that its first category chip reads "排气", which shows the picker's categories came through. Click that chip and send, then wait until the latest dialog stops showing, since the send waits on the server. Then search "mugen" in lower case and wait until the single row is a SelectorBrandEntity whose cname is "Mugen". This covers both that the maker was stored and that search ignores case. It finishes by picking that row and returning the result to the shop as before.

For the final wait I read the rows through a rows helper instead of getItemAtPosition, because the adapter is probably swapped or refilled after the second search. I still need to make sure that helper exists and reads the list's current adapter. The hand-built intent goes away, so the ArrayList and SelectorBrandTitleEntity imports go with it, and ShadowDialog comes in for the wait.

A test should pin down three things. The placeholder row leads to the category screen with the typed name and the picker's categories. It is never counted as a selection. And the maker added there can then be found by a case-insensitive search and chosen.